The left-side file message holder names its content click listener contentClickListener2. The numeric suffix hints at a first or alternate listener that does not exist, so readers have to look up what it means. It should get a plain, descriptive name, with no change in behavior.

The holder keeps a View.OnClickListener field called contentClickListener2. It is passed as the last argument to MessageBubbleBinder.bindFileMessage, next to the long-click listener already set on contentLayout. Its comment says that outside multi-select mode it does nothing. The "2" suffix carries no meaning and suggests a sibling listener somewhere. Similar suffixes appear across the message holders, such as contentClickListener4 in the video holder and contentClickListener3 in the image holder, so I am cleaning them up together. Each one gets a name that says what it does: the content listener becomes contentClickListener, and the image holder's send-icon listener becomes sendClickListener.

This is a pure rename of a private field. Only the declaration and its one use in the bindFileMessage call have to change. Because the field is private, no other class can refer to it. There is no logic to test, so a successful compile and unchanged click behavior in and out of multi-select mode are enough.